The ValueEventListener callback is documented and named as if it delivered timestamp, pin and value, but it actually reports stream copy progress. Parameter names and the doc are misleading for anyone implementing a progress listener. Rename them to match bytes-copied semantics without changing behavior.

The interface declares onEvent(long timestamp, int pin, long value) with a doc comment about timestamps and pin numbers. ThrottledProgressListener implements it as onEvent(value, lengthComputable, total), a third set of names, and forwards the first argument to ProgressReportRunnable as the progress figure. Neither set says what is really passed: the bytes copied so far, the length of the current chunk, and the size of the stream. I want one clear vocabulary, totalBytes, chunkBytes and streamSize, and a doc comment saying it is called once per chunk copied.

This is only a rename. The signature types stay long, int and long, so callers do not change. The throttling also stays the same: report only when ready is set and more than 50 ms have passed, then clear ready. Totalbytes still goes to ProgressReportRunnable. Other implementers and the code that fires the event probably use the old names too and need a look. Tests should only confirm that progress reports keep the same values and timing as before.